The theme color handling in DetailAdapter leans on a color helper that the rest of the view code is moving away from. Sibling views already validate and parse configured theme colors through a shared string utility, and read the theme through ThemeConfig. DetailAdapter should do the same, so theme-driven text colors are checked and parsed in one consistent place. It should also keep applying the configured color only when that color is valid.

Right now DetailAdapter reads a color value from the theme configuration with ThemeConfig.dispatchGetString, using a decoded key. It calls ColorHelper.isValidColor on the result in two guarded branches, and if the check fails it breaks out of the applyColor block. Otherwise it sets the text view's color with ColorHelper.parseColor. The same validation and parsing is being consolidated elsewhere: AncillaryChildServiceView, MenuProvider, PassengerChargeView and KeyValueSearchDialog are all switching to StringUtils.isValidColor and StringUtils.parseColor and typing their settings as ThemeConfig. This adapter should stop being the odd one out, and it probably needs to work if ColorHelper goes away.

The change is small. I import common.StringUtils. I also import o.ThemeConfig explicitly, since the file references ThemeConfig.dispatchGetString, and I'd rather not depend on it resolving by some other route. Then I replace the three ColorHelper calls, keeping everything else as is: the decoded keys, the dispatch arguments and the break-out logic. I'm swapping only the helper, not restructuring the branches, so the control flow and the fall-through when a color is invalid stay the same. I need to check that StringUtils.isValidColor and StringUtils.parseColor accept and return the same types as the old helpers. Null or malformed color strings are the edge case that matters. A test should pin that a valid configured color is applied to the text view, and that an invalid or missing one leaves the layout color untouched without throwing.